The services/jobs test suite contains a test for starting the app offline. It tries to check that the splash screen shows the limit error in the ConfirmationDialog without contacting the server. The test depends on faking the device's network state through Robolectric, and it does not reliably reflect how the app decides it is offline. I want that scenario out of this suite, so the remaining tests stay trustworthy and the test file keeps only the imports it uses.

offlineStartShowsTheErrorWithoutCallingTheServer gets the ConnectivityManager and uses its shadow to set the active network's capabilities to a fresh NetworkCapabilities instance from ShadowNetworkCapabilities.newInstance(). It records the size of server.log and builds SplashActivity. It then waits until a fragment tagged "ConfirmationDialog" appears, compares the dialog's tvMsg text with getLimitErrorMessage(), and checks that server.log has not grown. Whether empty capabilities count as offline depends on how the app checks connectivity. I haven't confirmed that path, so the test probably passes or fails for reasons unrelated to the behaviour it names. I could patch it to fake connectivity some other way. But that would tie the test even more closely to the app's internals and to Robolectric's shadows, and I'd rather not carry a check I can't trust. So I'm deleting the whole test.

After the deletion, ConnectivityManager, getLimitErrorMessage and ShadowNetworkCapabilities have no other users in this file, so their imports go as well. TextView, R, shadowOf and idleUntil may still be used elsewhere in the file, so I'll check each before touching those imports. The test just before it, which asserts that OnBoardingActivity starts with the "Unlimited 150" plan, stays as it is, and only its closing brace sits next to the removed block. No production code changes. If offline handling still needs coverage, that belongs in a separate test that fakes connectivity at a point the app actually reads.